On the 24/7 channel list's long-press menu, a channel whose stream id is already an http link never gets the app's connection info. Actions there that depend on connection info, such as recording, then quietly fail for those channels. They should work the same way they do for channels with plain stream ids.

In the long-press handler, `con` starts as null. It is only filled from `LiveTVActivity247` or `UniversalSearchHistoryLiveActivity` inside the branch where `getStream_id()` does not contain "http". When the stream id is a url, `mediaUrl` becomes that url and `con` stays null. Every later action that needs `con` receives null, whatever the click text is. The companion live adapter has the same shape, and its own comments say that recording and cast do nothing in that case and that time-shift gets a null connectionInfo. So the cause is just the scope of the lookup. The url choice is correct. It is the connection info that goes missing.

I'll resolve `con` from the context before the http check, so it is set on both paths. Only the url building stays conditional: use the raw stream id when it holds "http", otherwise call `AppHelper.buildStreamUrl` with "247" when `con` is non-null. I could instead repeat the lookup inside each action. Doing it once up front is simpler and matches the live adapter, which gets the same reordering and loses its now-stale comments. Edge case: a context that is neither activity still leaves `con` null, as it does today. A test should long-press an http-id channel in the 24/7 list and check that the action receives a non-null connection while `mediaUrl` is still the raw id.